The accessor names on the Language interface do not describe what the letter enums return. getCode returns a glyph, getWikipediaUrl returns a romanization rather than a URL, and getRegion returns the glyph joined with its notations. Callers have to check each implementation to learn what a getter gives back. The getters should be renamed to match the letter data: glyph, transliteration, IPA symbols, forms, second form, name, original name and original-name transliteration. The Tamil enum, and every other implementing enum, should follow the new names and return the same values as before.

In the Tamil enum the getters return fields that have nothing to do with their names. getCode returns glyph and getNativeName returns romanization. getFamily returns notationA and getAlternateNames returns the alternates list. getDisplayName returns spare, which is backed by the wade column. getScript returns altVariant from the pinyin column, and getWikipediaUrl returns variant from the roundedRomanization column. getRegion builds the glyph followed by any non-empty notations. The names look like they were made for describing whole languages, not letters. The Cherokee enum even has a comment telling callers to ignore the method names, which shows the mismatch is the real problem.

I could add correctly named methods and deprecate the old ones, or document each getter. Either way the misleading names would stay, and the comment warning callers would still be needed. Since the interface is shared, I am renaming the methods on Language itself. I am not touching the fields or the column mapping. The new names are getGlyph, getTransliteration, getIpaSymbols, getForms, getSecondForm, getName, getOriginalName and getOriginalNameTransliteration. getPhonemes already fits and keeps its name. Every implementing enum has to change in the same step, including Letter, KhmerLetter, CherokeeLetter, ArabicLetter and others, or the build breaks. Javadoc that names the old getters must follow too, such as the notes on LETTER_24 and LETTER_26 here. All callers elsewhere in the project still need checking.

Behaviour must not move, so tests should pin down return values, not just names. LETTER_26.getGlyph() should still return "ஆ / ா", and LETTER_24.getGlyph() should return the multi-character conjunct. Because every notation is empty in the Tamil rows, getForms should return the glyph alone. getTransliteration should return the romanization column, for example "h" for LETTER_23.